The XML writer has two faults. First, characters outside the Basic Multilingual Plane, such as emoji, are escaped as two numeric character references, one per UTF-16 surrogate. The result is not valid XML, and readers reject it or corrupt it. Each character should become a single reference to its real code point. Second, in pretty-print mode, closing an element that holds a text value puts indentation whitespace before the end tag. That whitespace changes the text a reader gets back. Text values should round-trip exactly, while indentation stays as it is for elements that contain only child elements.

The escaping loop walks the string one char at a time. Any char below 0x20 or above 0x7e is replaced with "&#" plus the char's int value. Surrogates fall above 0x7e, so a supplementary character is written as two references, one for the high surrogate and one for the low. Those numbers are not legal XML characters. I will have the loop read the full code point with codePointAt at that index, emit one reference, and advance the index by Character.charCount minus one. An unpaired surrogate still produces its own value, and codePointAt returns it with a count of 1, so that case behaves exactly as it does now. Plain BMP characters are unaffected. I will also reword the comment, because it currently says each UTF-16 unit becomes a reference.

The pretty-print problem is in the end-element path. When the start tag is already closed, it indents by twice the stack depth whenever the envelope is ENVELOPE_PRETTY and the stack is non-empty. It takes no account of whether the last thing written was text. The existing elementEmpty flag does not cover this, because it only records whether the element has content at all, not what kind. I will add a flag that is true only while text is the most recent content, and skip the indentation when it is set.

The text-writing methods set the flag. Starting an element, ending an element and writing a comment clear it, because after any of those the last content is no longer the text. The text methods already append the closing ">" of the start tag, so they should also set elementClosed to true. The writer's state then matches what is in the buffer. Without that, the close path probably treats the start tag as still open and takes the wrong branch. I want to re-check the non-closed branch of end-element to confirm that nothing there relied on elementClosed staying false after text.

Tests should pin several behaviours. A string containing an emoji should yield exactly one decimal reference for its code point. A lone surrogate should still be escaped on its own, as it is now. In pretty mode, an element with a text value should end with the text directly followed by the end tag. Nested elements without text should keep their indentation. A comment or a child element written after text should restore normal indentation when the parent closes.